The item click handler for the apps list in PageWithIndicator uses meaningless parameter names (arg0, arg1, arg2, arg3). The handler should read clearly, so a maintainer can see at a glance which value indexes appsData. This is part of a wider readability cleanup that also fixes misspelled and misleading local names elsewhere.

In the OnItemClickListener's onItemClick, the parameters are named arg0, arg1, arg2 and arg3. The body indexes appsData with arg2 in two places: once to build the Uri, and once to check whether the action starts with "market://" before the intent is aimed at the Play Store package. Nothing in the code says that arg2 is the list position, so reading the handler means recalling the AdapterView signature. I'm renaming them to parent, view, position and id. Those are the conventional names for this callback, so they match what readers expect. Both uses of arg2 become position.

This is a rename only. Behavior stays the same: same Uri, same Google Play check, same launch path. The unused parameters are kept because the interface requires them. No test should be affected; a compile plus a quick tap on a list entry is enough to confirm. Other files in this cleanup get similar renames, such as paramsDiglog to paramsDialog, and a local that shadows the mDialogLayout field becomes dialogLayout.